The goods detail screen does not build. Several calls in it use short, unclear names that do not line up with the image loader, dialog library and project utilities the rest of the app uses, and the sibling screens are being moved onto the same readable calls. The screen should compile and behave as intended. The popup thumbnail should load with its transformation, failed requests should be logged, the login check should read the stored login state, and the add-to-cart error dialog should show its title and message. This matters because the product page is central to shopping.

Right now this activity mixes readable code with calls whose names are unclear. `updatePopupPriceStock` loads the thumbnail through `e_2.a(this).a(url).a(new com.bumptech.glide.load.f[]{...}).a(popupThumbImage)`. The network error callbacks call `LogUtil.e`, and `isNotLoggedIn` reads the login state through `SharedPrefsUtil.getString`. The add-to-cart failure branch builds a `SuperDialog` with `.a(10).a(title).b(msg).c()`. None of these line up with the names the rest of the project is moving to, so the file does not compile alongside the other screens being fixed.

The other screens point at the intended names. `PersonalDetailFragment` already calls `SharedPreferenceUtils.getString` with a context and the key "loginState". `ManageAddressActivity` and `ManageBlankCardActivity` are being moved to `SuperDialog.Builder` with `setRadius`, `setTitle`, `setMessage` and `build`. So here I use `SharedPreferenceUtils`, `LogUtils` and the same builder chain. For the image I use the usual Glide chain: `Glide.with(this).load(thumbnail).bitmapTransform(new ThumbTransformation(this)).into(popupThumbImage)`. The current code wraps a single `ThumbTransformation` in an array, so `bitmapTransform` with that one transformation gives the same result without the array. I considered keeping a transform-array overload, but the single-argument form is clearer and the array held only one element anyway. I still need to check that the Glide version on the classpath has `bitmapTransform` on its request builder.

I mean this to be a pure renaming, and nothing in the logic changes. The log tag and message texts stay the same, and so do the "Online" comparison in `isNotLoggedIn` and the toast plus `LoginActivity` redirect. The dialog keeps radius 10, the same title string, and `result.getMsg()` as its message. I keep `String.valueOf(productBean.getPrice())` and the stock handling around the image load as they are. I won't reorder or restructure the callbacks, because a build fix should not carry behaviour changes that are hard to review.

There are a few edge cases to check. The SuperDialog terminal call must actually show the dialog, as `.c()` presumably did. The other activities end with `.build()`, so I follow them, but I should check in the library that building also shows the dialog. The imports need the same care. `com.bumptech.glide.Glide`, `com.nortano.ysysshop.utils.LogUtils` and `com.nortano.ysysshop.utils.SharedPreferenceUtils` replace the old ones, and I have to confirm that `LogUtils` has a static `e(String, String)`. The old `LogUtil` and `SharedPrefsUtil` may have other callers in files I haven't touched, so a project-wide search is worth doing before deleting anything. The other files also change `onResponse(Object, ...)` to `onResponse(String, ...)` on `StringCallback`. The callbacks here already declare `String`, so I probably don't need that change here, but I'll confirm while compiling.

Beyond this file, every screen that uses the same libraries needs the same treatment. That includes the fragment's `k()`/`j()` context calls, the EventBus register calls and the greenDAO query and insert calls. Those are covered in their own files. This activity only needs its imports and the call sites listed above.

To test it, the first thing is a clean compile of the module. After that I would open a product and open the spec popup to confirm the thumbnail appears with the thumb transformation applied, and that the price text reads "¥ " plus the price. I would trigger the not-logged-in path to see the toast and the redirect. I would also make add-to-cart return a non-success result so the dialog shows the expected title and server message. I would turn the network off to confirm the error callbacks log under `logTag` without crashing.